The face registration page (faceRegPage) gets stuck the first time it opens. If camera permission is not yet granted, it asks for it and then does nothing: after the user allows the camera, the user name never shows and the face liveness screen never opens. The user has to leave and come back. Once the camera is granted from that prompt, the page should carry on at once: show the name and start liveness. The page tests should also cover this page.

Right now FaceRegFragment.initWidgets checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions on the host activity with code 100 and returns. Nothing listens for the answer. The request goes through the activity, so the fragment never gets the result, and nothing calls showUserName or startLivenessActivity again. The flow only completes on a later visit.

The fix I want is for the fragment to make the request itself, with the fragment's requestPermissions, and to override onRequestPermissionsResult. When the code is 100 and the first result is granted, it runs initWidgets again. Rerunning initWidgets, rather than calling the two steps directly, keeps a single path. It also re-checks the permission before going further. A denial, or an empty result array, leaves the page as it is. The activity probably forwards the result to the fragment with a fragment-encoded request code, so the test has to replay the code it actually captured rather than hard-coding 100.

The test opens PageType.faceRegPage the way Navigator does. It reads the last permission request from the shadow activity and grants CAMERA on the application, so the second check passes. It then hands a granted result with the captured code and permissions to Back2Activity_.onRequestPermissionsResult. Finally it checks that the next started activity targets TOfflineFaceLivenessActivity. That pins the whole chain from prompt to liveness. I'll also add faceRegPage to the test's class comment listing pages nothing in the app opens.